Several Robolectric test classes each define their own private copies of the same helpers: starting an activity from an intent, waiting for the next started screen, and typing into a field. The copies have drifted in name, argument order and checks. They should live once in the shared test base so every test behaves the same way.

In AccountTest I have a static `type` that sets an EditText's text and a static `open(Class, Intent)` that asserts the intent's component class name and builds the activity with Robolectric's `setup()`. RepairTest has the same `open`. ApplyTest's `open` skips the component check. MeTest and ForumTest define `open(Intent, Class)` with the arguments reversed, and they call their "next started activity" waiter `started` where ApplyTest calls it `next`. Fixes to one copy don't reach the others, and the differing signatures make tests harder to read. I'll move `open`, `next` and `type` into AppTestBase as protected statics.

`open` should assert the class name only when `intent.getComponent()` is non-null. Some callers pass a bare `new Intent()`, such as the AboutActivity case in MeTest, and an unconditional check would hit a null component. After that I can delete the local copies in AccountTest, plus the now-unused Activity import. MeTest and ForumTest have to switch to the (Class, Intent) order and rename `started` to `next`. The existing suites passing unchanged is the test that matters.